The order details screen shows no information for the selected order. The query that fetches the order, its delivery and its lines runs, but its result is thrown away, so nothing gets displayed. The order's details should load and appear when an order is chosen.

Right now `ativateInfosCommande` builds a query joining ORDERS, DELIVERYORDER and ORDERLINE. It filters on the order number, groups by ORDNOORDER, and calls `myDataBase.rawQuery` with the number bound as a parameter. The cursor it returns is never stored or used, so the data source that backs the details view stays empty. The fix is to hand that cursor straight to `myCDS_InfosCommande.lazyFill`, so the data source owns it and fills the view when needed. That fits how a lazy-fill data source probably wants to manage its cursor, and it keeps the query code unchanged.

I need to check that `myCDS_InfosCommande` is declared and set up before this method runs, probably in the class or in `DM_Base`. If it isn't, this call throws a NullPointerException. I also need to see whether `lazyFill` closes an earlier cursor when an order is activated again. A test should activate a known order number and assert that the data source then holds that order's row. A second test should cover a non-existent order and expect an empty result, not a crash.